The profile screen's view lookups, like several other screens, still carry explicit casts on every `findViewById` result. The IDE and lint flag them as redundant, which clutters the code. The lookups should read cleanly and match the rest of the app, with no change in behaviour.

In `onViewCreated`, `ProfileFragment` casts each `view.findViewById` result to `CircleImageView`, `TextView` or `ImageView` before assigning it to `profileImage`, `nameText`, `locationText` and `editButton`. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. Just below them, `bannerLayout` is already assigned without a cast. I'll drop the casts so every lookup in the method follows that form. I'm making the same sweep in the person-info, edit-profile and profile-form activities. There I'm also renaming the ad container fields so `bannerLayout` holds `banner_layout` and `nativeAdContainer` holds `smallnativeContainer`, while `AdsLoader` still receives the same containers in the same order.

Runtime behaviour stays identical. A view whose type doesn't match its field would still fail with a class-cast error at assignment, as it does now. The check is simply that the project compiles and the profile screen opens with its name, location, image and edit button in place. Tapping the edit button should still reach `onClick`, since the listener is set exactly as before.